On a fresh install, a user who has never signed in reaches the one-key login page from the main screen. After signing up and choosing 个人使用, pressing back closes the app instead of landing on the main screen, signed in. Only a real sign-out (退出登录, kick-out, expired token) should make the login page stand alone with back leaving the app.

Today the one-key login route always builds "/login/oneKeyLoginPage" with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The comment beside it assumes every caller has just signed the user out. That assumption fails at app start for someone who never signed in. Clearing the task there destroys MainActivity, so after signup, back from 个人使用's page has nothing under it. I want to keep CLEAR_TASK for a real sign-out and use FLAG_ACTIVITY_CLEAR_TOP otherwise, so the main screen stays underneath.

The route cannot tell on its own which case it is in. WygUserManager.logout is the place that knows. I give the route object a public `signedOut` property. logout sets it from whether a token was still held, before it clears anything. A user who was never signed in, and has no token, gets false. A test should run a new install through SMS signup to ChooseUseActivity, tap personal use, press back, and check that MainActivity is current and the token is non-empty.